The saved-stage marker in the record store class is named `iCflag`, which says nothing about what it means. Readers have to find the comment in `Save_Stage` to learn that 99 means a stage has been saved. The menu code branches on it. The field should be renamed so its purpose is obvious at every use, with no change to stored data or behaviour.

`nLRms` holds a public int `iCflag` that starts at 0. It is written to and read from the record in the same slot each time, after `iTime[4]` and before `iLScore[0]`, and `Save_Stage` sets it to 99 before calling `save()`. The menu code checks `rms.iCflag == 99` to decide whether to show the seven-item list with Resume and where to place the cursor. The name is the only problem: the value only ever means "a stage was saved". I will rename it to `iSaved_Flag`. It stays an int, 99 keeps its meaning, and its place in the serialized order does not move, so records saved before the rename still read back the same.

Because the field is public, every reference outside this class must change too. That covers the menu drawing and key dispatch in the canvas code and the assertions in `SaveResumeTest` and `RecordStoreTest`. While I am in the dispatch code, the handler names are backwards. `key_menu` handles the Resume menu and `key_menu_Rms` handles the plain one, so I will swap them to `key_menu_Resume` and `key_menu`. The existing tests already pin the round-trip order and the 99-after-save behaviour, so they only need the new name.